Several presentation classes declare their reactive state and stream fields with project-local wrapper names or unclear internal ones instead of the standard RxJava 3 and RxRelay types they really are. PlaceDashboardScreen is one: placeSubject and placeRelay use StateSubject, and the location stream is typed as an internal operator class. This hides the real subject semantics from readers and tooling and ties callers to internals. The fields and locals should use the public RxJava types directly, with behaviour unchanged.

Today PlaceDashboardScreen holds placeSubject and placeRelay as StateSubject. placeSubject is seeded with InitialPlaceState.INSTANCE and placeRelay starts empty. The location stream, built as a map over placeSubject followed by withLatestFrom against placeRelay, is stored in a local typed as io.reactivex.rxjava3.internal.operators.observable.m. The calls used here, withValue, create, map, withLatestFrom and subscribe, probably match BehaviorSubject semantics one to one: latest-value replay, plus an unseeded variant that withLatestFrom waits on. So the fix is a type change, not a logic change.

I will use fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject for both fields and their locals. I will type locationObservable as io.reactivex.rxjava3.core.Observable, the public supertype, rather than an internal operator class. I am not swapping in relays or rewriting the stream. The comments depend on ordering: placeRelay is wired first because withLatestFrom drops items until it emits. That ordering must stay exactly as it is. The same migration runs across other view models. There, PublishSubject replaces the unclear subjects.a, BehaviorRelay replaces StateRelay, and Scheduler replaces TaskScheduler. I still need to check that any remaining StateSubject users and imports in this file are consistent, and that withValue actually exists on the BehaviorSubject I reference here.

A test should confirm three things. placeSubject emits InitialPlaceState on subscription. Location items emitted before placeRelay has a value are dropped. Once placeRelay emits, the combined output feeds back into placeSubject as before.